When the activity is recreated, for example after a language or dark-theme change, a listener that a fragment registers while starting gets its onStart call during that same start. This can fire work like a consent check twice or too early. Listeners added during a start should first be called on the next start.

Right now onStart calls super.onStart(), sets started, and only then reads how many lifecycleListeners there are. The loop bound is read once, so listeners added inside the loop are skipped. But super.onStart() is what starts the fragments, and a fragment that registers a StartStopListener in its own start is already in the list when the count is taken. That fragment then gets onStart from this same pass, even though it started together with the activity. On a recreated login screen that starts on the social accounts page, this probably sets off the consent check in a way it should not.

The fix is to take the count before super.onStart(), reading the field directly since the local copy is made later. The loop still runs over the same ArrayList and keeps the same bound rule, and the comment should describe both cases. I still need to check whether a listener could be removed during the start, because the list would then get shorter than the saved count. A test should recreate the login activity on the social accounts page and check that the consent flow brings up the consent form correctly.